Several classes name their logging tag with a stray numeric suffix: LOG_TAG2 in the TPM3 preview fragment, and tag2, tag3 and tag4 in DownloadRequester, ShareRequester and LoadImagesPageTask. Each class has only one tag, so the numbers mean nothing and suggest a second tag that does not exist. Give each tag the plain name its class would normally use, so the logging code reads consistently and is easier to search. Logging behaviour and log output must not change.

In the preview fragment, the public static final LOG_TAG2 holds GenericUtils.getClassSimpleName(TPM3PreviewFragment.class). It is used in restoreState, to log the restored page count, and twice in handleBroadcast, for the incoming intent and for the action, request id and currentRequests. No other tag exists in the class, so the "2" carries no meaning. The requesters and the page task have the same pattern with private final fields tag2, tag3 and tag4. The names are unclear, and they make a reader look for a first or second tag that is not there.

The fix is a rename, not a redesign. I keep each field's visibility, modifiers and initialiser exactly as they are. The fragment keeps the class-simple-name helper, and ShareRequester and DownloadRequester keep getSimpleName(). That way the tag strings, and so the log output, do not change. I could move to a shared constant in a common base class, but that would touch the class hierarchy for a cosmetic gain, so I keep each rename local. For the fragment I choose LOG_TAG, the conventional name for a public static tag, and for the private instance fields I choose tag.

Two points still need a check. LOG_TAG2 is public, so every reference to TPM3PreviewFragment.LOG_TAG2 elsewhere in the project has to be found and updated, or the build fails. AbstractPreviewFragment might already declare a LOG_TAG. If it does, the new field would hide it inside this class. That is probably harmless, but I should confirm it is not relied on. BasicRequester should get the same look for an existing tag field. No behaviour changes, so compiling and a quick check that the tag strings are unchanged is enough verification.